On a linked phone in parent mode, the 18:30 alarm and a changed push token do nothing useful. No status check runs, so the parent gets no end-of-day summary of the child's attempts, and a new token waits until some later status call before it reaches the server. The wanted behaviour: the 18:30 alarm in parent mode fetches status and posts the day's notifications, and a token change makes the server aware of the new token right away. Then a missed push no longer means a missed alert.

Right now resetAlarms only cancels the 1830 pending intent when wanted() is false and does nothing at all otherwise. rescheduleAll calls resetAlarms and then schedules when wanted. onPushTokenChanged just calls rescheduleAll, trusting that the next status call will carry the new token. In parent mode, that means the alarm path ends without ever asking the server for the dashboard. My plan is to make resetAlarms, when wanted, enqueue a unique one-off ParentStatusWorker under its own name as the 18:30 backup. Because resetAlarms would then enqueue work, rescheduleAll can no longer call it. Instead rescheduleAll should schedule when wanted and cancel the alarm itself otherwise. onPushTokenChanged keeps rescheduling and, when wanted, enqueues a check under a second unique name, so the token goes out with a status call made now. I am using enqueueUnique with distinct names so a token change and the alarm don't replace each other's check.

The worker probably drives ParentDeviceCheck through runBlocking. That continuation is not a c3.c_2, so its h() has to build a fresh instance from a plain Continuation instead of casting. A test should pair a parent and a child and post an attempt. It then delivers a "status" push and checks for one notification, posts a failing attempt, and fires Reminder1830Receiver. After that it expects exactly one ParentStatusWorker success in the enqueued work, a second notification, and a red-tick title naming the child.